FeedScreen, FeedItemContent and LoadStateCoroutine use several names that nothing in the project declares. There is no upper-case alias for the bold and medium font weights. Arrangement values cannot be typed as an empty-marker or horizontal arrangement. The corner shape cannot be passed where a background body shape is expected. Until these names exist with the right types, those screens (the Following card, the creator header, the search screen) do not build.

Right now TextStyle2's companion holds only lower-case bold, medium and semiBold. ArrangementBox implements ComposeMarker, ConstantValue, LayoutToken and UiToken. CornerShape implements RoundedShape, XW, BasicShape and UiShape, and delegates Shape to the shape it wraps. FeedScreen refers to the weights as BOLD and MEDIUM. It also types its arrangement locals (Arrangements.top, and the new Arrangements.end) as EmptyMarker and HorizontalArrangement, and it hands corner shapes to background as a BodyShape. So I add BOLD and MEDIUM as @JvmField aliases that point at the existing instances, which keeps any identity comparison working. ArrangementBox gains EmptyMarker and HorizontalArrangement, and CornerShape gains BodyShape.

This depends on EmptyMarker becoming an interface. It is a final class today, so a class cannot implement it. I turn it into an interface whose INSTANCE is a nested Empty object, so rememberedValue() still returns one singleton that prints "Empty". Then an ArrangementBox also counts as an EmptyMarker. Any check that compares a slot against INSTANCE still has to be an identity check and not an instanceof test; I need to look for that. BodyShape extends Shape, and CornerShape already satisfies it through the delegation. A test should check that TextStyle2.BOLD is the same object as bold, and that an ArrangementBox is never the same object as EmptyMarker.INSTANCE.